The ad loading class no longer compiles because it still calls the old SDK singleton, app.ads.AdSdkManager, which the rest of the project has moved away from in favour of app.ads.AdManager. Ad creation, the user id placed on ad requests, and the device id lookup should all go through the current singleton, behaving exactly as before, so the app builds and ads keep loading.

Today this class reaches the SDK singleton in three places. getAdNative lazily calls getAdManager().createAdNative(context) on it and caches the result in adNative. buildAdSlot takes getDeviceId() as the userId passed to setUserID on the AdSlot builder. A third path, taken when the slot info has a non-empty ad id, starts from a default device id and replaces it with getDeviceId() if that is not null or empty. All three name app.ads.AdSdkManager, which the surrounding code no longer uses, so the fix is to point each at app.ads.AdManager. The methods called on it (getInstance, getAdManager, getDeviceId) stay the same.

I keep the fully qualified name rather than adding an import. This class is itself called AdManager, so an import of app.ads.AdManager would clash with its own name. Leaving a thin AdSdkManager alias in place is tempting but would keep two entry points alive. Nothing else changes. The null/empty guard on the device id stays. buildAdSlot still passes the id through unchecked, as it does now. Any other callers of AdSdkManager elsewhere in the project still need a look. A test should check three things: createAdNative runs once and its result is reused, the AdSlot user id matches the singleton's device id, and the default device id is kept when the singleton returns an empty one.